The sound setting screen no longer builds against the shared helpers. The page-name setup in `initDeviceInfo` and the heating-waist parameter request sent after the sound-level toggle still use the old call forms. Both calls need to match how the other device activities now make them, so that analytics page naming and the waist-heating parameter request keep working.

Today `initDeviceInfo` sets the tracking page name through `setDiyPageName(getDeviceControlPageName(currentDevice, "MoreSettingsPage_SoundSetting"))`. After `sendDataToDevice(soundLevel, ...)`, the toggle handler asks for the heating-waist parameter by calling `getSingleParamWithAddress` as an extension on the nullable mac address. The related activities (C300IManager, ModeSetting, HealthPlanDetail) now assign `diyPageName` directly and pass the receiver as the first argument to helpers that used to be extensions. That points to the helpers having moved to plain functions and the page name to a property. So I switch this file to match and do not try to restore the old signatures.

The nullable `currentDevice?.macAddress` goes in as the first argument, so the helper probably needs to accept a null address, as `listenerDeviceState` now does elsewhere. I should confirm that. The siid, index 3 and `isChecked` keep their order. A check should confirm the page name string and that the waist-heating request still fires on toggle.